The names list view model no longer builds against the updated names list use case and the boy and girl name models. The use case now reports a failed load under a different result name and may hand back a null payload. The boy and girl models now spell their name and meaning fields differently. The names list screen must keep working across every category: boys, girls, names of Allah, prophets, the prophet's wives, sons and daughters, sahaba, sahabiyat and khalifas. Boy and girl entries should show the right name and meaning, and a failed or empty load should not break the screen.

Each category has its own prepare function in the view model, from prepareBoyData through prepareKhalifaNamesData. Each one takes a NamesListUseCase.NamesListResult of a concrete payload type and branches on it. The Error branch does nothing. The Success branch reads data.result through a safe call. An empty list goes one way, and a non-empty one is mapped into NamesUIData and published. For boys and girls the mapping reads id, name and meaning and sets arabicName to null. Per the existing comment, a null result writes no state, so uiState keeps the Loading that fetchData set.

The view model has to follow changes made elsewhere. The sealed result's failure case is now called Failure rather than Error. The payload the use case emits is now nullable, so the boy list arrives as a NamesListResult of List<Boy>?, and the same holds for every other type. The Boy and Girl models now expose their text as Name and Meaning, capitalised. Why they are spelled that way is unclear to me; it probably matches the serialized keys. The id field keeps its lowercase spelling in the mapping. Even if NamesListResult is declared covariant, a result of a nullable type will not pass where a non-null one is expected, so every prepare signature breaks together.

I could unwrap the null inside the use case, or with a helper in the view model, and keep the non-null signatures. I prefer to widen each parameter to the nullable payload. The body already guards with data.result?.let, so null handling is written down and commented today. Widening keeps that behaviour exactly: a null Success writes nothing and the screen stays on Loading. Any other approach would have to decide again what null means in eleven places. The Failure branch also stays a no-op, so this is a rename only and not a change in how errors show up.

On edge cases: a null payload still leaves Loading in place. That is the existing, documented behaviour and I am not changing it here. The empty-list branch is untouched, and so is the ordering in which namesList is assigned before uiState is published. That ordering matters for a search made right after data arrives. For names of Allah and the prophet-related categories only the type parameter and the branch name change. Their field mappings stay as they are, since their models are not part of this rename.

Other places still need a look. The code that calls these prepare functions must now pass the nullable result types, which probably comes straight from the use case flows in fetchData. Any other reader of Boy.name or Girl.name elsewhere in the project, such as favourites or detail screens, will need the new casing too. I should also confirm that the use case's Success still exposes its payload as result.

Tests should cover four things. First, a Success carrying a boy or girl list maps Name and Meaning into NamesUIData with the correct id and a null arabicName. Second, a Success with a null payload leaves uiState at Loading. Third, a Success with an empty list takes the empty path. Fourth, a Failure leaves the state unchanged for each category. A further check that namesList is set before uiState emits would protect the search ordering.